The parameter null-checks and equality tests in MultiStepAction go through the helpers W3.j_2.f and W3.j_2.b. Their names say nothing about what they do, and their argument order is reversed: the label comes first for f. Readers have to look them up each time. I want these calls expressed with the standard Kotlin intrinsics for non-null parameter checks and null-aware equality, and this done the same way across the codebase. Behaviour must not change: the same values are checked, under the same labels.

In mode 0, MultiStepAction calls W3.j_2.f("s", settings) and W3.j_2.f("<this>", scripts) to assert non-null arguments. In the other mode, the pruning guard uses W3.j_2.b(invalidScopes, otherScopes) to compare the extra value with scope.f. The comment above that guard also names W3.j_2.b. From the call sites, f is probably a null-parameter check taking the label first, and b probably a null-safe equals. That still needs a look before I swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'm mapping the calls one for one rather than inlining raw null checks or Objects.equals. That keeps the diagnostic labels "s" and "<this>" and matches the same substitution in PrompterSettingsSerializer, PrompterViewModel and LabelFlowRowContent. The main risk is argument order: checkNotNullParameter takes the value first and the name second, so each pair has to be swapped carefully. areEqual keeps its operands as they are, with invalidScopes first. Since it is symmetric and null-safe, the pruning condition keeps its meaning. That condition is scope.e == index, the scope sets matching, and state being an R.y_2.

I need the kotlin.jvm.internal.Intrinsics import, and I'll update the comment so it refers to areEqual. A test should check two things. A null settings argument in mode 0 still fails with the "s" label. Pruning still runs only when the two i.F_2 sets compare equal, and is skipped when they differ.